Settings pages built on the preference fragment base class have no in-page title bar the way our other screens do. Today the page title from getTitleText only goes to the activity's window title, so settings screens look out of place and subclasses have nothing to put buttons or extra text on. Settings pages should show the shared title bar above the preference list, showing the same title. Subclasses should be able to reach that bar from their init hooks to customise it.

Right now onCreate loads the preferences from getPreferenceResId when it is non-zero, then calls initPreferenceViews, initView and initEvent. The title step only calls getActivity().setTitle when getTitleText is non-empty. The fragment never overrides onCreateView, so its view is just the stock list from PreferenceFragment. Nothing in-page carries the title, and subclasses have no bar to customise.

I'll create the MJTitleBar in onCreate, before the preferences load and before the init hooks run, and expose it through a protected getTitleBar. The hooks run in onCreate, before any view exists. If I built the bar in onCreateView, a subclass touching it from initView would get null. Then I override onCreateView: I let super build the preference list, and I wrap it in a vertical LinearLayout. The title bar goes on top at match_parent by wrap_content, and the list goes below with zero height and weight 1 so it fills the rest of the page. The title code keeps calling setTitle on the activity and also calls setTitleText on the bar, still only when the title is non-empty.

The bar outlives the view, so onCreateView can run again after the view is destroyed, for example on the back stack. At that point the bar may still be attached to the old root. I have to detach it from its parent before adding it again, or addView will throw. A test should check that the returned view has the bar first and the list second. It should check that getTitleBar is non-null inside initView, and that the bar shows getTitleText. It should also check that recreating the view does not crash.